Three problems with semantic locations. First, credentials for a remote location are added to any outgoing request whose URL merely begins with the same characters. A location at ".../sparql" therefore also authorizes ".../sparqlx". They should go only to the location's own URL and the paths beneath it. Second, removing a location given with a trailing slash does not clear its cached entry. Third, asking a local location that was never started for its repository IDs fails instead of starting it for the call. Each case needs a regression test.

The service authentication resolver in SemanticLocationManagement checks each cached location with a plain requestUrl.startsWith(location). That lets "http://localhost:1/sparql" match "http://localhost:1/sparqlx", so the wrong URL gets that location's Authorization header. I'll match only whole path segments: the request URL either equals the key or starts with the key plus a missing slash appended. I'm keeping the rest of the check as it is, since its comment says the empty system key and local locations must never match. Splitting into URI objects would also work, but string handling on the slash keeps the first-match-wins loop unchanged. removeLocation looks the location up through getExistingLocation, but it invalidates the cache with the raw string. The cache keys probably lack the trailing slash, so I'll pass the string through removeEndingSlash before invalidating.

In SemanticLocation, WithManagerInitalization.run calls sesameManager() before initializeAsNeeded(). A location that was never started probably has no usable manager at that point. I'll fetch the manager inside the try, after initialization. The finally block that shuts the location down only when this call did the initializing stays as it is.

The test should pin down all three. In the system-location test, after system.shutdown(), I'll build a fresh SemanticLocation on a temporary directory, with AuthType.NONE, LocationType.GDB, the name "fresh", DisabledClusterConfigService.INSTANCE, false as the last argument and nulls elsewhere. Its getCurrentLocationRepositoryIds() should return empty rather than fail. In the remote-locations test I'll take getServiceAuthenticationResolver() and authorize a wrapped HttpGet for "http://localhost:1/sparql/x" and for "http://localhost:1/sparqlx". Only the first should carry an Authorization header. Then I'll remove the location as "http://localhost:1/sparql/", with the slash, and assert that getLocationURIs no longer lists it.